The request helpers in the base fragment have misleading names. The method that runs a background task is called showError, and the one that cancels pending requests is called showInfo. The parameters are named error, msg, text and progress, though they are really request tags and IDs. The names should say what the code does, so callers stop misreading it and wiring it up wrongly.

Today the fragment's showError(task, error) hands its arguments to RequestManager.execute, and showInfo(msg) calls RequestManager.cancel(this, null, msg). In both, the string is a request tag, not user-facing text. showProgress(text) installs a cancel listener that calls showInfo(text), so cancelling the dialog cancels the tagged requests. onProgressUpdate takes an int called progress, but it probably carries a request identifier. Nothing is wrong at runtime. The names are simply wrong, and that invites misuse.

I'll rename the pair to executeTask and cancelTasks, and rename the parameters to tag, cancelText and request. Behaviour stays the same. Because showError overrides an interface method, the rename has to go through the ResultSink interface too. It also has to reach every implementer: the activity base, the other BaseFragment and RequestTask. Callers such as BaseListFragment's refresh and load-more listeners need updating as well. The other implementers and any remaining callers of the old names still need a look so the project compiles. A test should check that cancelling the progress dialog still cancels requests with the matching tag, and that executeTask still forwards the task and the tag unchanged.